The getView method in PhotoAdapter is hard to read because of naming that looks auto-generated. It copies convertView into a separate localView variable, and the inflater and layout params are called localLayoutInflater and localLayoutParams. None of these names follow the usual Android adapter idiom, so a reader has to map each one back to its role before they can follow the method. I want the method cleaned up to use conventional names and the standard convertView pattern. The rendered list must look and behave exactly as it does today.

Right now getView copies convertView into localView and checks localView for null. When it is null, it inflates R.layout.photo_list_item with a LayoutInflater named localLayoutInflater. It then fills a PhotoViewHolder with the ImageView, ProgressBar and tvNum TextView and stores the holder as the view's tag. When it is not null, it reads the holder back from the tag. Next it takes the ImageView's params into localLayoutParams and sets them to the blank size for position 0 or the normal size for every other position. After that it handles the preview and tvNum visibility and returns localView. The extra variable adds nothing, since convertView is just a parameter that can be reassigned. The "local" prefixes are unclear noise.

My plan is to drop localView and work on convertView directly, both for the null check and for the assignment from inflate. I'll rename the inflater to inflater and the params to layoutParams. I'm choosing a pure rename and not a larger restructure, such as passing parent to inflate with attachToRoot false. That would change how the root view's layout params are resolved, which is a behaviour change beyond this cleanup, so inflate keeps null as its root. The setScaleType call, the position == 0 sizing branch and its comment, and the return at the end all stay where they are. Only the names change, and the method still returns the same view object.

The main risk is missing one reference, such as the view used in a findViewById call, setTag or the final return, and leaving the method partly on the old name. The compiler catches a name that is no longer declared, so checking that it builds is most of the safety net. Beyond that, a quick manual check should pin down three things: the first cell still uses blankImageWidth and blankImageHeight, recycled rows reuse their holder, and tvNum numbering in preview mode is still position+1.